The overlay settings code types its callbacks against a project-local listener interface and a local lambda base class, even though those callbacks are ordinary one-argument Kotlin functions. SeekBarListener should hold its target as a standard Kotlin one-argument function, matching the other overlay callbacks, so they all share one callback type.

SeekBarListener stores its target as app.functions.Listener, and onProgressChanged copies that field into a local of the same type before switching on mode. Its constructor takes a PrefSetter, and PrefSetter is being moved off the local LambdaBase/Listener pair onto kotlin.jvm.internal.Lambda and Function1. Once that happens, keeping the field typed as the local Listener no longer fits what the constructor receives. The other overlay callbacks, such as PresetActionLambda, are moving the same way. Declaring the field and the local as kotlin.jvm.functions.Function1 is the smallest fit. Widening the field to Object, or leaving the old interface in place as an adapter, would be the alternatives, and both keep the duplicate callback type around.

I swap the import and both declarations. I expect the mode switch to keep forwarding only user-made changes, so I plan no change there. Calls on the listener still need a look to confirm they go through invoke and return Unit. The remaining uses of the old Listener and LambdaBase elsewhere in the project need the same treatment before those types are deleted. A test should check that a user-driven progress change reaches the PrefSetter and that a programmatic setProgress does not write the preference.